The homework list presenter still takes its model, view and post-request contract from the old `t6` package. The post screens now share a single, readable post contract, and its request names and parameter orders differ from the old ones. The presenter should build against that shared contract while making exactly the same two homework requests as today. The student request uses type 0, the teacher request uses the caller's status, and both use page size 20.

Right now `HomeworkListPresenter` imports `HomeworkListModel`, `HomeworkListView` and `PostApi` from `t6`. It casts the model to `PostApi` and makes two calls. `getPostListById` calls `getWorkList(postId, pageNum, 0, 20)` and gets back a `CommonDataModel<WorkListInfo>`. The teacher variant calls `getWorkListForTeacher(postId, pageNum, status, 20)` and gets back a `CommonDataListModel<WorkListInfo>`. In the shared `PostApi`, the single-model result belongs to `getWorkDetail(workId, type, page, pageSize)`. The list result belongs to `getWorkList(userId, page, pageSize, type)`. So the names move across, and the parameter order changes too.

I map each call by its return type, not by its old name. That puts the student call on `getWorkDetail(postId, 0, pageNum, 20)` and the teacher call on `getWorkList(postId, pageNum, 20, status)`. Every argument is an `Int` except the id, so a mix-up between page, size and type would still compile. I therefore reorder them carefully and reword the comment to say plainly that the type is 0.

The presenter's constructor uses the name `HomeworkListModel`. I import the new homework data source under that alias, so the constructor and the rest of the file stay as they are. That data source extends `PostApi`, so the cast can no longer fail. I keep it anyway to keep this step small. `PostPresenter`, the model that implements `PostApi`, and the other screens' contracts move to the new names in the same effort.

A test should mock `PostApi` and verify both calls, with exact arguments for a given post id, page and status.